The Robolectric test classes, HomePagesTest among them, leave work running or queued when each test ends. That state can leak into later tests and make them flaky or order-dependent. Each test should end in a settled state so the next one starts clean.

HomePagesTest runs under RobolectricTestRunner and has a @Before setup but no teardown. Whatever a test triggers, such as loopers, pending tasks or async work, is left behind when the method returns. Other classes (AppTest, AddedAndProfileTest, WidgetCatalogueTest, MainActivityTest) have the same gap. Since they share a test helper class, Start, I want one settling routine there rather than ad hoc draining in each test. The body of Start.settle() is not in this file, so what it drains still needs a look. Each class calls it from an @After method named settle, and that call is the whole wiring.

An @After hook is better than putting cleanup at the end of each test because it still runs when an assertion fails. In this class I need imports for org.junit.After and Start. WidgetCatalogueTest and AppTest don't get the import, so they probably already reference Start. One check worth adding: a test that starts background work should leave nothing pending for the next test.